When a POI's info is loading and a second POI is opened, the first load's cancellation can arrive after the second load has started. When that happens the info controller forgets its current load. Another POI opened from then on, for example from a listener reacting to the cancellation, no longer cancels the second load. Both loads then run and more than one POI's text can show up. The info pane should only ever show the most recently requested POI, however the cancellations and new requests interleave.

In PoiInfoController, notifyCancelled unconditionally sets loadTask to null and then tells every listener onLoadCancelled. LoadTask.onCancelled calls it. The cancellation arrives asynchronously, so this sequence can happen: loadPoi(A) starts task A, and loadPoi(B) cancels A and stores task B. Then A's onCancelled fires and clears loadTask, even though B is the current task. From then on the controller thinks nothing is loading. A further loadPoi(C) has nothing to cancel, B keeps running, and its content can be delivered next to C's or instead of it.

The fix is to pass the cancelled task into notifyCancelled and clear loadTask only when it is still that same task. Listeners are still notified in every case. I considered having loadPoi clear the field itself and dropping the clearing from the cancel path. But the cancel path has to reset the field when the current task is the one being cancelled, so a comparison against the specific task is the narrower and clearer change. I'll leave a short comment, because the identity check looks redundant unless you know loadPoi replaces the task before the old cancellation lands.

For the test in NavActivityTest, I'm turning the existing POI-lookup loop into a static helper that returns a Poi, so loads can be started directly on the controller. The test loads POI 9 and then POI 1. The listener reacts to the first cancellation by loading POI 10, which is the third load. The test waits for three events, then checks that the second event is "cancelled" and that the third is content starting with "Heimatmuseum". Those two checks pin down that the stale load is cancelled rather than left running.